The UI test for picking up a SIM from the first store checks the store's address on the SIM delivery confirmation screen. It never checks that the home-delivery address form is hidden. A regression that shows that form for a store pick-up would pass unnoticed. The test should catch it.

Right now `deliverFromTheFirstStore` moves to "simDeliveryConfirm" and grabs the `SimDeliveryConfirmFragment`. It waits up to 5 via `runUntil` for `labelFive` to show the store address, which must start with "Main street, ". Then it takes a snapshot and taps `confirmButton`. Nothing in this flow checks whether the address-entry fields are visible. The confirm screen probably serves home delivery too, so a store pick-up showing those fields would be a real bug, and only the snapshot could catch it.

I'll add an `assertFalse` on `binding.etRegion.isShown` right after the address check. `isShown` is better than checking `visibility` on the field alone, because it also passes when a parent container hides the field. Checking the region field alone as the marker for the form is enough here. The assert runs after the `runUntil` wait, so the fragment has already rendered the store data. No other code needs to change.